Toast calls throughout the app go through `ToastUtils.showToast(...)`. The toast helper is moving to `show(...)` as its single entry point, and every caller, including the article-launch failure paths in `MainViewHost`, needs to use it. Without this, call sites are inconsistent and the build breaks once the old name is removed. User-visible messages must stay exactly the same.

In `MainViewHost`, every branch that calls `ArticleLauncher.launchArticle` checks its boolean result. On failure it shows `R.string.error_article_data` through `ToastUtils.showToast(context, ...)`. There are three such branches: the MYLIKE_FEED case, the nonzero `displayType` case, and the default case. A fourth spot is the outer else, which shows the same toast. The helper's canonical method is now `show`, with the same `(Context, int)` and `(Context, String)` shapes that callers elsewhere already use. So this file needs only the rename at those four spots. The context, the resource id and the trailing comments stay untouched.

I'm renaming callers rather than keeping `showToast` as a delegating alias. Otherwise two names would do the same thing, and new code would keep picking the old one. The same mechanical rename has to go through the other callers, such as `MenuActionListener`, the group callbacks and `OrderListActivity`. I still need to grep the whole project for any remaining `showToast` references, especially String overloads with computed messages. A compile is the main check. A quick manual check that a failed article launch still shows the same error toast is enough beyond that.